The multiblock furniture blocks (poker table, bet game, slot machine, arcade machine and grand stair) call setBlock with bare numeric flags such as 19, 35 and 3. Nobody can tell from reading them what each write does: neighbour updates, client sync, shape updates, drop suppression. These calls should state their update behaviour by name, and how the blocks behave in game must not change.

In this file, the poker table writes each extra part with flag 19. It does this both at placement and when refilling air spots around the centre. When the table is removed, onRemove clears the matching parts to air with flag 35. Both are magic numbers. Under the vanilla Block constants, 19 is UPDATE_ALL (3) combined with UPDATE_KNOWN_SHAPE (16). 35 is UPDATE_ALL combined with UPDATE_SUPPRESS_DROPS (32). So I spell them out as those OR-ed constants. I could define local constants or a shared helper instead, but the vanilla names already say what is meant and every block class can reach them. Wrapping them would only add indirection.

The same literals appear in BetGameBlock, SlotMachineBlock and ArcadeMachineBlock for their upper halves and the auto stool. GrandStairBlock uses a bare 3 for its banister toggle. I change those in the same way so the codebase stays consistent. The resulting integers must stay exactly 19, 35 and 3. Known-shape still skips recomputing neighbour shapes while parts are placed. Drops stay suppressed when secondary parts are cleared, so breaking a table does not yield extra items. The key thing a test should check is that placing and breaking each multiblock gives one drop and the same block states as before.